The three-button confirmation dialog (the "same card issued" one) is written against an unclear fragment base, `androidx.fragment.app.d_2`, and overrides methods with short names like `b2`, `W1`, `j2` and `p0` that match nothing in the androidx `DialogFragment` API. Building it and its sibling dialogs against the standard fragment library gives code that is hard to read and does not hook into the normal dialog lifecycle. It should be a plain androidx `DialogFragment` that looks and behaves exactly as before: the same texts, non-cancelable, shown under its fixed tag, with the same window animation and transparent background.

This dialog extends `androidx.fragment.app.d_2` and overrides `W1`, `b2`, `j2` and `p0`. It calls `V` for strings, `x1()` for the host activity, `g2(false)`, `Z1()` for the dialog, and `l().d(this, tag).i()` on a manager typed `m_2`. Reading the bodies tells me what each one means. `b2` builds and returns the `AlertDialog`, so it is `onCreateDialog`. `V(resId)` is `getString`. `x1()` supplies the context and the layout inflater, and the comment in `b2` says it needs the fragment to be attached, so it is `requireActivity()`. `g2(false)` makes the dialog non-cancelable. `Z1()` returns the dialog whose window gets styled. `p0(Bundle)` is the lifecycle callback that styles that window, `onActivityCreated`. `W1` is `dismiss`.

These names do not exist on the real androidx classes. Against the standard library the `@Override` annotations fail, and the methods would never be called by the dialog lifecycle. The fix is to extend `androidx.fragment.app.DialogFragment` directly, override the real methods, and call the public getters. I considered keeping small private helpers that wrap the public calls under the old short names. That would keep the confusion and still leave the overrides broken, so every call site gets the real API name.

`show` is the subtle part. The existing override does not call super. It begins a transaction on the manager, adds the fragment under the tag and commits. `showSameCardIssued` does the same with the fixed tag "TAG_SAME_CARD_ISSUED_DIALOG_FRAGMENT". I map that chain to `beginTransaction().add(this, tag).commitAllowingStateLoss()`. The commit that tolerates state loss suits a dialog that may be requested while the activity is stopping, and the manager parameter becomes `FragmentManager`. The comments that name `b2`, `x1` and `j2` need the new names too, or they will point at methods that no longer exist.

Edge cases stay as they are. `requireActivity()` throws when the fragment is detached, which is why the comment says `onCreateDialog` needs an attached fragment. Button listeners are read during dialog creation, so `setButtonListeners` must still be called before the dialog is created. In `onActivityCreated` the dialog and its window may both be null, so the null checks on `getDialog()` and `getWindow()` stay before the animation style and the transparent background are set. `onActivityCreated` is deprecated in newer fragment versions, but moving that styling to another callback would change when it runs, so I leave it where it is. `setCancelable(false)` still means only the three buttons close the dialog.

The same mapping has to go into the sibling dialogs so the package builds as a whole. In `JpkiCommonDialogFragment`, `r()` becomes `getArguments()`, `x1()` becomes `requireActivity()` and `W1` becomes `dismiss`. `SignatureCertPrecautionDialogFragment` gets the same `show`, `showPrecautionDialog`, `setCancelable` and `onActivityCreated` treatment. `ProgressDialogFragment` gets `findFragmentByTag`, `getDialog`, `onResume` and `dismissAllowingStateLoss`. Other callers that pass an `m_2` manager or call `j2` probably need the same rename, and I still need to check them.

A test should host the fragment in an activity and call `showSameCardIssued`. It should then check that the manager finds the fragment under "TAG_SAME_CARD_ISSUED_DIALOG_FRAGMENT" and that the dialog is showing. It should also confirm the dialog is not cancelable, so back does not dismiss it. Each of the three listeners passed to `setButtonListeners` should fire from its button. Finally, the window should carry the expected animation style and a transparent background once the activity is created.